Pairing a client by scanning the server's QR code sometimes ends with nothing on screen. If the server refuses the pairing or does not finish it in time, the user gets no feedback and has no idea what to do next. The client should show a clear message telling the user to refresh the QR code or check the network on both ends. The socket close codes and the close log line also need fixing so they are valid and readable.

In the pairing flow, a background task waits for the handshake. If it succeeds, it switches to ClientIndexActivity on the UI thread. If it fails with an exception, it also posts something to the UI thread. But when the wait simply comes back unsuccessful, with the server rejecting or timing out, nothing happens at all. I'll add an else branch that posts a long Toast on the UI thread. The message should point the user to refreshing the QR code or checking the server and local network, since those are the likely causes.

While working in this area I noticed the WebSocket close calls use -1 and 200. Neither is a valid close code. OkHttp probably rejects them, throwing instead of sending a clean close frame. I'll use 1008 (policy violation) when the token check fails and 1000 (normal closure) after saving the user, so the server sees a proper close reason. The onClosed log also prints the literal text "reason" instead of the reason string, which makes close diagnostics useless, so that gets fixed too.

One edge case is the Toast context. Inside the lambda, `this` has to resolve to the activity, not an anonymous inner class, so I should check what encloses it. The server side may interpret these codes as well, so it's worth checking it. A test should cover a rejected or timed-out pairing and expect the Toast, and a mismatched token and expect close code 1008 without an exception.